The level builders in this group no longer line up with the hooks that QuickPlayBase expects. They still override build, assignGroups, getColorCount, getWidth and getHeight, so their @Override declarations break once the base class uses its new names. Each level should plug into the base again and behave exactly as before: same grid, same frame arrays, same counts.

This level (L006) lays out its tiles with GridLayout.layoutGrid using the static width and height. It assigns one array to frame 2 on tiles.a(0), from 5 to 28. It reports 3 from the count method and returns width and height from the two size getters. Each of these is marked @Override, so any rename of the matching QuickPlayBase methods breaks the build here. The cause is a naming mismatch, not a logic fault. I'm only renaming the overrides to layout, refresh, getLevelIndex, getColumns and getRows, and leaving every body untouched.

I considered leaving the old names and adding forwarding methods in the base class. That would keep two names for each hook, and @Override would stop catching drift between them, so I'm not doing it. The same rename has to go through every sibling builder: L000, L002, L003, L005, L007, L010, L012 and the rest in the group. Any caller that still uses the old names probably also needs a look. A test should check that this level still builds a grid of width by height cells, that frame 2 gets the same twelve-entry array, and that getLevelIndex still returns 3.